When a VPN clients config is read from JSON without a list of enabled client types, the loaded config ends up with no usable list and loses its default. OpenVPN configs behave the same way when the protocol list is missing. Older or partial configs should load with their default lists kept, instead of being wiped.

Right now the deserializer always calls setVpnClientTypes with whatever getVpnClientTypes returns for the deserialized String array. When KEY_VPN_CLIENT_TYPES is absent, context.deserialize probably returns null for the missing element. That null, or whatever getVpnClientTypes makes of it, then overwrites the list the config object was built with. I still need to check how getVpnClientTypes handles null to know whether this is a crash or just an empty list. Either way, the default is lost, which is the actual complaint.

I'll deserialize into a local variable and only call the setter when it is non-null. The missing key then leaves the constructor's default alone. I don't want getVpnClientTypes to return the default itself, because the default belongs to the config class. The same pattern goes into OpenVpnClientConfigMapper for KEY_PROTOCOLS. An explicit empty array is still non-null, so it still gets set, and I keep that on purpose. A test should deserialize JSON without the key and assert that the default list survives. It should also check that an empty array and a populated array are both applied as given.